Tests that navigate into the new-home floor grid through the shared helper lose hold of the building selection screen they passed through. Other tests need to work with that building screen after the grid opens, for example to drive its lifecycle or check it again. The helper should leave that screen reachable to callers.

Right now openFloorGrid builds SelectNewHomeBuildingActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity instance in a local variable and throws away the controller. Once the method returns with the floor activity, a caller has no means to pause, resume, destroy or otherwise drive the building activity it went through. A test that wants to return to that screen, or check how it reacts after the floor screen answers, cannot do so.

I'll keep the ActivityController from setup() in a public static field, buildingScreen, and take the activity from it with get(). Everything downstream, such as reading rv_list and waiting for children, stays the same. A static field fits the helper's existing static style, and changing the return type would break current callers. Because the field is overwritten on every call, it always points at the most recent run. The tests that use it, probably in other files, need updating, and a test should check that the controller's activity is the one that showed "Building 1".